ImmutableLinkedMap depends on a class with the unclear name `oo0` purely to read a default charset constant. It does this in its hashing loop, in put and in putAll. The map should stop depending on that helper and use the platform's standard UTF-8 charset instead. Hashing and the null-rejection behaviour must not change, and the map should build without the odd helper class.

In ImmutableLinkedMap, the hashing code that handles byte-array keys and values reads `oo0.DEFAULT` into a local `Charset charset`. So do put and the checking loop in putAll. In the lines I can see, that local feeds nothing. The byte-array hash starts from the length and folds in each byte with `* 31`. put and putAll call `getClass()` on keys and values so that a null throws NullPointerException before anything is stored. The only effect of those reads is a dependency on `oo0`, a class with an unclear name that I would rather not keep.

The smallest fix is to read `StandardCharsets.UTF_8` instead, and to import java.nio.charset.StandardCharsets. That is a JDK constant, so its only load-time cost is the JDK class itself. Dropping the locals entirely would also work. I keep them, though, since other code may still reference `charset` past the lines I can see, and I still need to check that. I should also confirm what `oo0.DEFAULT` is. If it is UTF-8, nothing about encoding changes at all. Other files that reference `oo0` are probably being cleaned up the same way. Tests should pin the byte-array hash values for keys and values. They should also check that put and putAll with a null key or value throw NullPointerException and leave the map unchanged.